The collaboration message view holder no longer fits the code around it. The shared countdown utility it relies on has been renamed, along with its register and unregister calls, and the collaboration message model now exposes its time, sender and id through differently named accessors. One log call also uses an unusual Timber level instead of debug, unlike the rest of the class. The holder should build against the current utility and model and log at debug. Its behaviour should stay the same: the sending state, the countdown, expiry, accept notification and the uid callback.

Today, every bind of the holder calls showSending with the message time. Then, when there is no result level, it checks the collaboration status and whether the message has expired. It does this through the message's time(), sender() and messageId() accessors and through the countdown package's CountDownListener and CountDownManager. startCountDown builds a lambda listener that forwards each tick's elapsed value to onCountDown. It adds that listener to the CountDownManager singleton and stores it on the container under tag_countdown_listener. expireCollaboration reads that tag back, casts it, removes the listener from the manager, clears the tag and then calls callback.onUidClicked with the message id. The model and the ticker utility now use other names, so none of these references line up anymore.

The fix is mechanical, and I want to keep it that way. The ticker's listener type is now TickListener, the singleton is CountdownTicker, and add and remove have become register and unregister. The message accessors are now getMessageTime, getSender and getMessageId. I could add a thin local wrapper that keeps the old names alive inside this class. That would only hide the rename and leave two vocabularies for the same singleton, so I'll just use the new names directly. The javadoc on startCountDown mentions the shared manager by name, so it should name the ticker instead, so the comment doesn't point at something that no longer exists.

The cast in expireCollaboration matters most. Every listener stored under tag_countdown_listener comes from startCountDown in this class. So if I change the lambda's declared type, I must change the cast and the local variable in expireCollaboration to match. Otherwise the tag read would fail the cast, or the unregister call would get the wrong type. Unregistering also depends on passing the same instance that was registered. Storing the lambda on the container and reading it back preserves that. The null check stays, so expiring a holder that never started a countdown still does nothing to the ticker.

The log line in onCountDown uses Timber.b, which is not one of the usual Timber levels. The other log in this class, in expireCollaboration, uses Timber.d. I'll switch this one to d as well. While touching that line I also have to swap its elapsedSeconds call to use the new time accessor. I'll leave the message text as it is.

None of the countdown logic changes. For elapsed 0 and 1 the hint still reads 29L minus elapsed seconds. At 2 the countdown text starts, the "30s" initial hint stays, and the valid-or-accepted status check together with isExpired still gates everything. Showing sending, disabling and enabling the button, and setting tag_collaboration_expired all behave as before. Other callers of the renamed ticker and model probably need the same treatment. I should search for remaining uses of the old countdown package and the old accessor names across the project rather than assume this holder is the only one.

A test should pin down the following:
- Binding a fresh valid collaboration registers exactly one listener with the ticker.
- Expiring it unregisters that same listener and clears the tag.
- The hint sequence for the early elapsed values is unchanged.
- An expired or non-valid status shows the enabled button with the countdown text invisible.
- onUidClicked receives the value from getMessageId.
- The accept notification is sent only when the sender is not the current user.